A school-and-year team only comes into being once the member opens the academies team page for the first time. Until then, searching groups for the school finds nothing, and the team is missing from the member's groups. The team should exist as soon as the member's card names a school and graduation year, so classmates can find and join it right away.

Right now team creation is lazy. The test teamIsAmongGroupsAndFound has to call teams(erin) after graduate(erin, "Pine School", 2014), and only then does "Pine School 2014" show up in FoundGroupActivity and FoundGroupSearchActivity. A member who fills in school and year but never visits the team page has no team, so others searching "Pine" get nothing. I want to create or join the team at the point the card gets its school and year, which is probably where graduate saves the card. Creating it from the search or groups screens would just move the same laziness somewhere else. Creating it when the card is saved makes it a property of the card. The creation has to be idempotent, so that opening the team page later, or saving the card again, reuses the existing team and does not make a second one. The earlier test expecting a different team for carol should still hold. A change of school or year on the card probably needs a look too.

The test should pin this down by dropping the teams(erin) call entirely. It should search for "Pine" first, straight after graduate, and then check "Pine School 2014" in the member's groups with key_type 1000. Nothing in that order touches the team page, so a pass shows creation no longer depends on it.